The default-value supplier that backs our resource producer has several branches that do not line up with the libraries we actually ship. Many branches reach library helpers through short accessors such as `Header.d()` or `HttpCacheStorage.a()`, which are not real members of the Ktor or Compose versions we depend on. The image and resource branches return placeholder types instead of the real Compose resources types. Each variant should hand back the genuine library default: the empty image bitmap, vector and SVG painter, the default Android resource reader, and the shared HTTP client. Without this, the supplier cannot link against the real libraries.

Right now `DefaultValueSupplier` switches on a selector and, for most cases, calls a one- or two-letter static on a library class: `GpxRoot.create()`, `Header.a()` through `Header.e()`, `HttpClientConfig.f()`, `ICompactFragmentSerializer.b()` and so on. For the image cases it uses `DefaultImages.vector`, `DefaultImages.paint` and `DefaultImages.palette`, a `VectorImagePainter`, a `VectorImageBuilder`, and `UiHelpers.createBitmap`. Case 28 reads `FlowRegistries.DEFAULT` and returns `DefaultSender.INSTANCE`. None of these accessors match what the Ktor, xmlutil and Compose resources libraries expose, so the file cannot resolve against the real dependencies.

The members these branches need are the libraries' own generated helpers: child-serializer lambdas like `_childSerializers$_anonymous_$2` on `io.ktor.openapi.Header`, `cacheExpires$lambda$0`, `FACTORY_delegate$lambda$0`, `descriptor_delegate$lambda$0`. Names containing `$` are legal in Java source, but these generated helpers are private, so I cannot just write the right name directly. Instead I route each call through a small reflective helper, `LibraryInternals.callStatic(className, memberName, args...)`, plus `construct` for constructors. I could reimplement each default locally, but then the values would drift from what the libraries themselves produce. Resolving the real member keeps the behaviour identical to the library's. I need to make sure the selector-to-member mapping is exact, because the `$0`…`$3` suffixes do not follow the case order. Case 2 maps to `$2`, case 3 to `$0`, case 4 to `$3`, case 5 to `$1`, and case 6 to the unsuffixed one.

For the image cases I switch to the real types: `ImageBitmap` from `getEmptyImageBitmap`, `Painter` from `getEmptySvgPainter`, and `ImageVector` from `getEmptyImageVector`. Case 25 becomes a `BitmapPainter` over the empty bitmap. Case 24 builds `ImageVector$Builder` named "emptyImageVector", with sizes 1.0 and the 224 default mask. Case 23 calls the `ImageBitmap-x__-hDU$default` entry with mask 28. Both default-argument calls need the trailing null marker that the synthetic `$default` methods expect. Case 28 now reads the default `ResourceReader` and returns `DefaultAndroidResourceReader.INSTANCE`. The comment there still talks about a registry and `DefaultSender`, and the comment on case 24 says "vector image", so those should be reworded to match.

Case 20 currently builds a fresh client with `HttpClientJvmKt.HttpClient(new ClientConfigurer((byte)3))`. I want the shared construction in `SharedLocationFetcher.INSTANCE.createHttpClient()` so configuration lives in one place. I still need to check that it returns a new client per call, as the comment promises, and not a cached one. Cases 0, 9 and 10 stay as they are. Case 10 still throws about `LocalHostDefaultProvider`.

Other work follows from this. The new imports cover the Compose graphics and resources types. Imports for the old placeholder types, and probably several Ktor classes no longer referenced directly, should be pruned. `LibraryInternals` must exist and should probably fail loudly, not return null, when a member name does not resolve. Otherwise a rename in a library upgrade would silently yield null defaults. Release shrinking rules will likely need to keep these members, since they are only reached by name.

A test should go through every selector and check the runtime type of each result. Cases 22, 26 and 27 should return the same instance on repeated calls, as the existing comment says they read lazily initialised defaults. Case 23 should return a new 1 by 1 bitmap each time. Case 28 should return exactly `DefaultAndroidResourceReader.INSTANCE`. Case 9 should return the boxed 2, and case 10 should throw its `IllegalStateException` message. A separate check should confirm that every reflective name resolves against the pinned library versions.